The alias form callback calls AccountBookAddFragment and its listener through names that no longer say clearly what they do: the duplicate check and the account hand-off. Rename them so the intent reads plainly at each call site. The flow must stay the same: a duplicate still shows an error on the input, and anything else still goes to the listener.

Right now the callback asks AccountBookAddFragment.isAlreadyAdded(fragment, buk). If that is true, it puts the bukid_already_added error on input_cbu. Otherwise it calls mListener.onAccountAdded with the account item, number, description, the selected CharacteristicOfAccount from spinnerTipoCta, and byAlias. The trouble is the name onAccountAdded. The listener is only being handed form values, and nothing has actually been added yet, so the name describes the wrong moment. isAlreadyAdded also reads less directly as a duplicate check than I'd like. I'm renaming them to checkDuplicateAccount and onAccountSubmitted. The arguments, their order, and the if/else branching all stay exactly as they are.

Since this is a rename, every other caller and every implementation needs updating too. That includes the static method in AccountBookAddFragment, the listener interface, and probably the activities or fragments that implement onAccountAdded. I still need to check those across the project. A test should confirm two things. A duplicate sets the error and never calls the listener. A non-duplicate calls onAccountSubmitted once with the same values as before.